The financial rating card on the stock detail page no longer builds after the shared stock detail components were reworked. The base view's reload hook, the view model's rating request, the report period widget, the image loader, the share helper, the page URL builder and the bottom tip dialog all changed. The card should again load its score and industry rating, reload after the user accepts the agreement or an order-info event arrives, share the overview page, and show the disclaimer dialog. Building the share-hide list should also stop adding the rank arrow to the title bar's own list every time.

This rating view extends BaseStockDetailView. It overrides a reload hook named loadScore(counterId) and calls it in two places: when the compliance dialog reports acceptance, and when a RequestOrderInfoEvent arrives. Inside the hook it ignores the parameter and takes the id from stockDetailInterface. It then asks the view model for the rating through a call named loadRecommendStocks, with arguments 1 and 0 and a callback. The callback marks the card empty when multiLetter is null or empty, and otherwise binds the overview. It returns early for cached results so the lock state from loadScoreAgreement is known before anything is shown. The shared base class and view model have renamed these entry points, so the override and the request no longer match anything.

The fix is mostly renaming. The hook becomes loadData, and both callers change with it. I keep passing "" from the agreement callback and getCounterID() from the event handler, because the body still ignores the argument. The request becomes loadScoreIndustryRating, and the two labelled returns in the callback must take the new label, return@loadScoreIndustryRating. Otherwise the early exits for the empty case and the cache case will not compile. The callback logic stays as it is. I could reshape it while I am here, but that would put behaviour changes into what should be a mechanical alignment.

Several other shared APIs moved as well. ImageLoader2 now takes the placeholder resource through loadPlaceholderRes. The null or empty URL case still falls back to setBackgroundResource with icon_trap_warn. The report period widget's setPeriodInfo is now bindSummary, with the same four arguments. Sharing goes through shareWithType, and the URL comes from PageUrls.buildCounterPageUrl directly instead of through PageUrls.Builder. The route, the counter id and the "overview" tab stay the same. BottomTipDialog's setTopTipText and setContentText become setContent1Text and setContent2Text. The top tip string goes in the first slot, and the disclaimer prefix plus the alert tips go in the second, so the dialog layout reads the same as before.

getShareHideViews needs more than a rename. Right now it takes binding.titleBar.needHideBtnViews and adds imgRankArrow to that same list. Each share call appends another copy to the title bar's list, and that list may no longer be mutable at all. Copying with toMutableList() before adding the arrow fixes both problems. The sibling style view is making the same change, so the two views stay consistent. The return type stays MutableList<View>?, and a fresh copy satisfies it.

I also need to check other things. The comment above the agreement callback still mentions loadScore and should say loadData, or it will mislead readers. Other subclasses of the base view probably override the old hook name too and need the same rename. I should also confirm that the new view model method's callback parameters still arrive in the same order and with the same meaning, especially fromCache, because the lock-state guard depends on it.

Tests should check several points. Accepting the compliance dialog calls loadData, and declining does not. A RequestOrderInfoEvent triggers a reload. An empty multiLetter marks the card empty and skips the agreement call. A cached result returns before loadScoreAgreement is called. Calling getShareHideViews twice leaves the title bar's own list unchanged and returns lists that each hold imgRankArrow exactly once.